The home screen no longer builds against the rest of the app. Its imports point at packages and classes that have since moved or been replaced: the home layout binding, the base fragment, and the social links adapter. It also fetches the user through a continuation object that the home view model does not need. The screen should compile again and keep its behaviour: it shows the logged-in profile with its social icons and refreshes user data every time it resumes.

HomeFragment extends BaseFragment<FragmentHomeBinding> and imports the generated databinding class, a BaseFragment from dispatch, and socialmedia.SocialMediaAdapter. Those no longer match the project. BaseFragment lives in app.dispatch. The home layout is now covered by the hand-written view.binding.HomeBinding, and the social icons adapter is contact.ContactAdapter. I import both under their old names, FragmentHomeBinding and SocialMediaAdapter, so the body of the fragment does not have to change. HomeBinding exposes the same view names as before: socialMediaRV, phoneCard and the rest. ContactAdapter takes a (String) -> Unit click callback, and I still need to check that the existing construction site passes one. I also rename registerViewModel to observeViewModel, which probably matches the base class's current API, but I need to confirm that.

In onResume the fragment builds GetUserContinuation(viewModel, null) and passes it to fetchUser. HomeViewModel now gets a plain fetchUser() that wraps getUser in a liveData block, so I call that instead and drop the continuation import. The observation still goes to CallbackHandler(this) on viewLifecycleOwner, so the refresh still happens on every resume. The adapter stays lateinit and is assigned only for logged-in users, so reading it otherwise still throws. I make viewModel and adapter non-private, probably so other code such as click listeners can reach them.

HomeViewModel also needs registering in Koin so that getViewModel can resolve it. A test should check that resuming triggers a user fetch and that the binding inflates fragment_home without any missing view ids.